When text-to-speech cannot start or has no voice for the language, the screens do not agree on what to tell the user or offer. Every speaker button, including the bubble dialog, should show the same two dialogs, each offering to install what is missing.

The activity branch of this listener reports its two failures with its own helpers, showLanguageUnavailable and showTtsUnavailable. TtsInitListener2 uses different names for the same cases. The shared DialogUtil in app.ui now has just two methods for them. showLanguageNotSupported fires when setLanguage returns -1 or -2 and offers to install voice data. showNoSpeechEngineDialog fires on a non-success status and offers a speech engine from the Play Store. So I point both calls here at those methods instead of keeping an activity-only pair. TtsInitListener2 moves to the same names; the fragment listener already uses them. The bubble path in the default case also needs its entry point, so it calls TaskDialog.speakText with the status. I need to check that method exists with that signature on TaskDialog.

The activity passed here is an Activity, so DialogUtil shows a normal dialog rather than the overlay window it uses for the bubble service. The progress bar still hides and the volume button still returns on every path.

A test should pin down three things. A non-success status shows the no-engine dialog. A -1 or -2 language result shows the language dialog. Any other result speaks the EditText contents.